Several signed-in screens report the wrong outcome when a request fails. After one successful add or cancel of a cared-for person, or one password change, a later attempt that gets no answer from the server can show the earlier success instead of an error. Pulling the cared-for list to refresh after the session has expired should say something went wrong and close the header, not hang. A new password with spaces, &, #, %, + or Chinese characters does not reliably change. Failures should read as failures, and any password text should work.

In the password screen the request address is built before the worker thread starts, by formatting the session id, mobile and the three raw password strings into `Constant.URL_CHANGE_PASSWD`. Nothing is encoded, so a space, `&`, `#`, `%` or `+` changes the query itself. The server then gets a truncated or altered password, or another parameter entirely. The thread also writes its parse into the activity's `resultInfo` field without clearing it first. When `HttpClient.getINSTANCE().get(url)` fails or returns null, the field still holds the previous success, and the handler reports that success again. `ForgetPwdActivity` has the same stale field, and its comment claims the field "is reset by each parse". That is untrue for a request that never reaches parsing.

The fix is to set `resultInfo` to null at the start of each run, before the request. This keeps the handler's null check meaning "this request failed" without restructuring the code into locals. For `ForgetPwdActivity` I also fix the comment, and make the generic failure case show `str_unkown_error_tip`. It currently reads a `fail_reason` extra that the null path probably never puts in the bundle. For the password, I encode each of the three values with `URLEncoder.encode(..., "utf-8")` before formatting. Encoding the whole address would also escape the separators, so per-value encoding is the right choice. The `UnsupportedEncodingException` branch cannot really happen for utf-8. The add and cancel screens for cared-for people, and the list refresh, probably follow the same keep-the-last-result pattern, and I still need to check each one. The refresh must treat a reply that is not a list, such as one caused by an expired session, as an error: show the unknown-error toast and put the header back to its idle "下拉刷新" state.

There are edge cases. The user might retry the identical action right after a success, for example clicking the same row again after its cancel succeeded. That is exactly where a stale result hides the failure. In the odd password I want a space, which form encoding turns into `+`, a literal `+`, `%`, `#`, `&` and a Chinese character, because each breaks the query differently.

The screen tests should pin all of this down. On the list screen: force the session id to something the server rejects, pull down far enough to refresh, release, and wait for a toast. Expect `str_unkown_error_tip` and the header text back at "下拉刷新". On the add screen: after the successful add, fill in a new number and alias, press add with the network down, and expect the unknown-error toast. On the cancel flow: click the row again, wait for a new dialog, confirm offline, and expect the same toast.

For the password, change to the odd string and check success. Then attempt to change back while offline and expect the unknown-error tip. Then sign in with the odd string, which proves the server stored it verbatim, and change it back to the original on a fresh screen.